The schedule calendar test stops once a day's detail lists the daren's "试装" schedule. It never opens that schedule to check its own page. We want the test to tap through to the schedule and confirm that its start and end times show as readable dates, so that a regression in how schedule times render gets caught.

Right now tappingADayOfTheCalendarOpensThatDaysSchedules opens the calendar, taps today, starts the detail activity and waits for "试装". Nothing after that runs, so the schedule's own screen and its time formatting go untested. Several other tests in this round pin dates the same way, for example the order detail and the photo wall list. They format an expected "yyyy.MM.dd" string with SimpleDateFormat in Locale.CHINA rather than hard-coding a date, and I follow that here.

After the existing wait I tap "试装" on the detail. I start the next started activity through StartDriver, as the test already does for the detail. Then I await the exact text "开始：<date> 19:00\n结束：<date> 21:00". The date comes from the `today` calendar the test already uses, so it stays right on any day the test runs. The 19:00 and 21:00 times must match the stubbed schedule data, and that data probably needs a look or a change. Matching the whole two-line string pins the labels, the newline, the date format and both times together.